Screens that show running tasks, such as a table of a scheduler's batch, have no good way to follow each task as it runs. The existing event handlers cover only start and end outcomes, they may be called off the Swing event thread, and they say nothing about progress changes, newly published values, or a task's name or group changing. I want a task to accept listeners that are told, always on the event thread, when it starts, updates its progress, publishes values, changes its own data, is cancelled, fails, and finishes. Views can then stay current without polling or extra thread hand-offs.

Today a `Task` wraps a `SwingWorker` and reports to `EventHandler`s: `onStart` from the start of the work, which is probably on the worker thread since subclasses call `super.doInBackground()`, and `onFinish` from `done()`. Progress reaches only the optional `ProgressPanel` through a property change listener, and published values only reach that panel through `process()`. A view that has to repaint a row per task cannot hook into progress, refresh or data changes, and it cannot rely on the start call arriving on the event thread. Widening `EventHandler` would break every existing implementer and still not fix the threading. So I am adding a separate `TaskListener` list, kept in a `CopyOnWriteArrayList` like the handlers, and leaving the handlers as they are.

All calls go through one protected `tell` helper. It runs directly when already on the event dispatch thread and otherwise goes through `invokeLater`. It returns early when nobody listens, so there is no queueing cost, and it builds a new `TaskEvent` per listener. `process()` and `done()` already run on the event thread, and `SwingWorker` delivers property changes there, so only the start call gets queued. Because it is queued inside `doInBackground` before any `setProgress`, it should still arrive ahead of the first update. I filter property changes on "progress" because state changes fire too. In `done()`, `isStopped()` wins over the failed flag that the method probably already works out, so a stopped task reports cancelled and not failed. `onTaskFinished` always comes last. Making `tell` protected lets `ConfigurableTask` fire `onTaskChanged` from its name, id and related-id setters.

A test should record events and their thread. A normal run should give started, then updates and refreshes, then finished, all on the event thread. A stopped run should give cancelled then finished. A throwing run should give failed then finished. A task with no listeners should queue nothing.